Code that works with immutable lists refers to the list type inconsistently. In some places it appears as the clear `ImmutableList`, in others under the unclear name `ngu`, and empty lists and builders come from several different odd entry points. The feature-result runnable still declares its feature lists, pending futures and case-4 constructor argument with `ngu`. Readers cannot tell these are the same immutable list type used elsewhere. Every reference should use the one readable `ImmutableList` type, with no change in behaviour, so the code is easier to follow and to keep in step with its callers.

Right now `SwitchRunnable` handles immutable lists under the name `ngu` in three places. Case 4 casts its third slot to `ngu featureList`. The grouping case takes `groupFeatures` from `featureGroups.groupFor(featureType)` and casts the collected, distinct pending futures to `ngu`, as it does the futures taken from the third-slot map. The constructor that builds a case-4 runnable also takes an `ngu list`. These are the same immutable lists that other code already calls `ImmutableList` and builds with `builder()`, `of()` and `copyOf()`. I want this file to use that same name.

I'm using `ImmutableList` and not the broader `List` interface, even though `List` is what `PeopleSheetDataModelBuilder.setErrors` accepts. Callers such as `groupFor` and `futuresFor(...).collect(StreamCollectors.LIST_COLLECTOR)` already produce immutable lists, so the narrower type keeps that guarantee visible in the signatures. Widening the constructor parameter to `List` would still leave casts at the call sites. Keeping `ngu` next to `ImmutableList` would just keep the confusion.

This should only rename types, so behaviour stays the same. A type whose `pendingFutures.isEmpty()` is skipped and its sender is never sent. Otherwise the combined future schedules a case-4 runnable on `DirectExecutor.INSTANCE`. The casts are where this could go wrong: if `LIST_COLLECTOR` does not produce an `ImmutableList`, the cast would fail at runtime. I still need to confirm that. I also need to confirm that `groupFor` is now declared to return `ImmutableList`, and that `IterableJoiner.concat` and `FutureUtils2.combine` accept it. Probably other collaborators have to move to the same name at the same time, such as the `nha` map holder and anything else that passes lists into this constructor. The rest of the codebase is moving to `ImmutableList.of()` and `builder()` in the same way.

A test should check that a case-4 runnable reads back the list it was given in the third slot and the map in the second. It should also check that a feature type with no pending futures never sends its `FunctionSender`. Finally, when a group's futures come from both maps, the sender should be sent only after all of them complete, with result code 5 and the right trigger.